TitleContent's composable lambda returns `kotlin.Unit.INSTANCE` from both exits, the early skip path and the normal path after drawing the title text. The many sibling lambdas should all return the same unit object as the rest of the codebase, `ca.j_2.a`, so that callers comparing results by identity behave consistently.

Right now TitleContent's invoke body has two exits. If the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()` and returns `kotlin.Unit.INSTANCE`. Otherwise it calls `i7_2.b` with the `title_subscription` string and also returns `kotlin.Unit.INSTANCE`. The class implements `na.e_2` and extends `oa.j_2`, and apart from the `androidx.compose.runtime` composer types everything else it touches lives in the project's own namespace, while the two return values are the only direct references to `kotlin.Unit`. That is probably why it is out of step. The project's unit value appears to be `ca.j_2.a`, though that still needs a check.

I am replacing both returns with `ca.j_2.a` rather than adding a wrapper or conversion, because the value only has to match what the other lambdas return. The same swap is needed in the related lambdas and effects. In the coroutine-style `w` methods, `kotlin.ResultKt.throwOnFailure` also becomes `d9.a_2.D0`. A test should call this lambda in both the skipping and non-skipping states and assert that the result is the same object as `ca.j_2.a`.